Cancelling an all-files update can leave the updater stuck. Files skipped after a cancel, or after a 429 from Dropbox, never add to the progress total, so it never reaches the expected size. The updater then stays busy and never reports completion. A cancel() made after update() but before the queued task starts is simply ignored. Concurrent workers can also lose progress additions. Finally, cancel() and newInstance() do not stop the scheduled follow-up run. Cancelling should stop pending work, let progress still finish cleanly, and not leave a replaced instance rescheduling itself.

Right now updateTask clears isCanceled as its first step. Because of that, a cancel() that lands between update() queuing the task on the thread pool and the task actually running is wiped out, and the update goes ahead anyway. Inside each per-file worker, a cancelled file returns early. That early return skips the progressSum addition and the onProgress call. The completion branch in onProgress only fires when progressSum equals sizeSum exactly, so once any file is skipped that branch can never be reached. isBusy stays true, the listener never sees done equal to all, and no follow-up timer is scheduled. A 429 response sets isCanceled, so a single rate-limit error is enough to strand the whole run this way.

I'll move the reset of the flag into update(), so it happens on the caller's thread at the moment of the request. updateTask will then check the flag and return if a cancel arrived in between. In the worker, a cancelled file will skip only the fetch, and the bookkeeping will still run, so its server size is counted just as a failed download already is. That keeps one invariant: every queued file contributes its size exactly once, whatever happens to it. I prefer this to making the completion check tolerant, for example using >= or tracking a separate cancelled count. The exact-equality check is what guarantees the completion path runs once, and I want to keep it.

The exact-match check also exposes a race. Several pool threads do progressSum+= on a plain long, and a lost update means the total never equals sizeSum. I'll wrap the addition, the log line and onProgress in synchronized on AllFilesUpdater.this. With that, each worker's addition and the following check happen together, and exactly one worker sees the final total. An atomic counter would fix the sum but not the check that follows it, so a lock that covers both is the simpler fit. The sibling AsyncUpdateAllFiles has the same unguarded += and gets the same treatment. I should still check whether isCanceled is volatile, since it is now written and read across threads.

cancel() should also call off the pending periodic run, so it will cancel the timer. newInstance flags the previous instance as cancelled, but that instance's in-flight workers still finish and reach the completion branch, which recreates its timer. After cancelling and purging the old timer, I'll return early when singleton is not this. That way a replaced instance never schedules another run, and the comments on newInstance and onProgress should describe that.

There are a few edge cases. If updateTask returns on the flag, isBusy is never set, so the caller doesn't see a run that never started as busy. A cancel partway through a run lets files already fetching finish, while later files are counted without being fetched, so the total still closes. onProgress now runs under the lock, so the listener must not block for long.

A test should fill every pool thread, start update(), and queue a blocker ahead of the update's file tasks. It then cancels while those tasks are still waiting and releases the threads. The test should check three things: the listener still receives done equal to all with the full size sum, isBusy ends false, and a cancelled file such as a.xml was never written to the card.